The type parameter class that `ጫ` creates is named `u14ac_2`, and its bounds setter is named `Ὶ`. Neither name says what it does, so the factory and the bounds-assigning code in `u179b_2` are hard to read. I want both to have descriptive names, with behaviour unchanged.

Today `ጫ` builds a `u14ac_2` from a container, name, variance and reified flag and returns it as a `TypeParameterInfo`. Bounds are attached later: `ᥲ` casts its `TypeParameterInfo` argument to `u14ac_2` and calls `Ὶ` with the list. Those two names are unclear, and the doc comment on `ᥲ` has to say that the argument "must be a u14ac_2". I am renaming the class to `TypeParameterReference` and the method to `setUpperBounds`. The class file moves with the rename. In this file I update the constructor call in `ጫ`, the cast and method call in `ᥲ`, and the comment.

I keep the cast rather than adding a setter to `TypeParameterInfo`. That would widen the interface for every implementor, and this task is only about names. The cast still fails for any object that is not a `TypeParameterReference`, and the comment still documents that. Other references to the old names in the project still need a search. A test should check that `ጫ` returns a `TypeParameterReference` and that `ᥲ` stores the given bounds on it.